The globe interaction code in the Lightspeed view (the rotate controller, and nearby globe, outline, horizon and atmosphere code) still recognises a geocentric world by checking against the old GeocentricReference type and casting to it. Views that use the public TLcdGeocentricReference as their world reference need to be recognised as 3D globes. Rotating, zooming, horizon and atmosphere drawing should then behave the same as before. All of these places should agree on which type counts as geocentric, so that a globe view is never half-supported, with rotation refused or a cast failing.

RotateInteraction decides whether it applies in canInteract. It needs the view's XYZ world reference to be a GeocentricReference and the render style to be a ViewXYZWorldTransformation3D. The comment there says the casts in the other methods rely on this check. Three methods depend on it: the two drag paths that compute a new eye and reference, and beginDrag. Each casts getXYZWorldReference() to GeocentricReference to get the ellipsoid from the geodetic datum. That ellipsoid feeds ViewMath.intersectScaledEllipsoid and the maxDistance setup. So the guard type and the cast type have to be one and the same.

The need is to move this code onto TLcdGeocentricReference. If I change only the instanceof in canInteract, the casts throw. If I change only the casts, a view with the new reference is probably rejected outright. So every occurrence in the class changes together, including the import. The same pairing of guard and cast exists in GlobeInteraction (isApplicable with zoomAt), OutlineRenderer (the geocentric flag with the later ellipsoid cast), ShapeWriter (a fully qualified check and cast) and AtmosphereRenderer. AtmosphereRenderer also keeps lastReference, typed as XYZWorldReference, and compares it with instanceof to decide whether to rebuild the shared cube buffers. That field type moves to ILcdXYZWorldReference so it stays assignable from getXYZWorldReference(). HorizonRing casts with no guard at all; its comment says a non-geocentric reference throws ClassCastException. So it must use the same type, or it fails on exactly the views that now pass the other checks. I am not adding an adapter or keeping both types in the checks. One type everywhere is simpler, and a mixed state is the very failure mode to avoid. Other references to the old names probably exist in files I haven't touched yet, and I still need to search for them.

Edge cases: a non-geocentric world reference must still make canInteract return false, so no cast is ever reached. The render-style half of the condition stays as it is. The arithmetic is untouched: radiusScale, the 9.9E7 maxDistance, the translate and move logic. Only the type used to reach getGeodeticDatum().getEllipsoid() changes.

A test should build a view whose world reference is a TLcdGeocentricReference with a ViewXYZWorldTransformation3D render style. It should assert that RotateInteraction.canInteract is true and that a drag runs without a ClassCastException. A test with a non-geocentric reference should assert false. Similar checks on GlobeInteraction.isApplicable, and a smoke render for HorizonRing and AtmosphereRenderer, would catch any remaining place that still expects the old type.